The grid has two faults in code paths the WGrid tests barely reach. A java.sql.Timestamp given to WDateTimeEditor is not edited as the date it holds. Instead it is printed to standard output and run through text parsing. Separately, adding an unnamed column after a column has been removed can produce a name already in use, and the add then fails. Both should just work, and the tests should guard them.

In WDateTimeEditor, any value whose class is not exactly Date goes through Date.parse on its toString(), so a Timestamp is printed and parsed as text. WBaseEditor has the same exact-class check for display, so a Timestamp is not shown as dd.MM.yyyy. The fix is to test with instanceof Date and copy the value into a plain Date, rather than teach the parser a new format. In WGridColumns, the unnamed AddColumn builds "Column " + getCount() + 1, which is string concatenation. Its while loop also starts with columnExists false and never runs. So after a remove, the generated name can match an existing column, and the duplicate check in the named overload throws. I want a number that starts at count + 1 and counts up until the name is free.

In the tests, I set a Timestamp for a calendar date on the "When" editor and assert that getEditValue() equals that same plain Date. In the column test, I add "Spare" and "Other", remove "Spare", and add "Last". "Last" must not throw and must get a name different from "Other". That is exactly the case where the count plus one after the remove matches the number "Other" already used.